When a device reply arrives quickly, before the caller starts waiting for it, the reply is thrown away and the wait then times out, so callers get null even though the device answered. A reply that arrives after the request is sent should be kept and returned, however fast it comes.

Right now waitForReceivedEvent sets msg to null inside the synchronized block and only then calls bWaitOnlyIfWaiting. The caller sends the request between setWaiting() and the wait, so a fast reply can reach handleDataReceivedEvent and store msg before the wait begins. The wait then wipes it out, and getMsg() returns null. The cause is that the clearing happens at the wrong point, after the request has gone out.

I'll move the reset into setWaiting(), which runs before the request is sent. I'll do it under the same waitObject lock as bSetWaiting(), so clearing the message and arming the wait happen together. The wait then just blocks if still waiting and keeps whatever arrived. A timeout with no reply still leaves msg null. Callers that wait without calling setWaiting first probably need a look, because they now get whatever reply came last instead of null. A test should hand a message to the handler first, then wait with a short timeout, and check that getMsg() returns the same instance.